The activity and fragment code reaches the data binding library through an opaque helper class, e_2, with methods named a and b. Readers cannot tell what these calls do. Use the library's standard, readable entry points so that view binding code is clear and consistent across the app.

In InstallmentActivity.initViews the view passed in is turned into a SectionBinding by calling e_2.a(view) and casting the result. Elsewhere in the project the same helper appears in two forms. a takes an already-inflated view. b takes an inflater, a layout id, a container and an attach flag. From how they are used, these behave like DataBindingUtil.bind and DataBindingUtil.inflate. The name e_2 tells a reader nothing, so anyone maintaining binding code has to look up the helper to learn what a call does.

I'll switch the import to androidx.databinding.DataBindingUtil and call bind(view). The cast and the header and footer setup stay the same. I'm not adding a new wrapper, because the standard API already states the intent. The other call sites of a and b need the same swap: activities, fragments, bottom sheets and the generated binding's static inflate. If e_2 becomes unused it can probably be deleted, but that still needs checking. A test should confirm that initViews still binds the header title and sets the footer click listener.